The referral list screen doesn't compile against the current host activity and libraries. Its typeface lookups use an accessor the activity no longer exposes, and its sort-by-date code calls the date library through short, unclear names like org.a.a.b_2 that don't resolve. The screen should build again and keep showing referrals newest first, with the same fonts as before.

Right now the fragment fetches its regular and light typefaces through getHostActivity().getTypefaceProvider(). The host now hands out typefaces through getMediaHelper(), and the same swap is happening across BaseFragment, ReferralNetFragment, PromotionFragment and RecoveryPasswordFragment. I'll follow that pattern so the fonts stay the same and only the accessor changes. The background task sorts referrals by parsing each getDate() string with the pattern "yyyy-MM-dd HH:mm:ss". It uses types and methods with unclear names (org.a.a.b_2, org.a.a.e.a_2.a(...).b(...), second.b(first)) that no longer resolve. These map cleanly onto Joda-Time's DateTime, DateTimeFormat.forPattern(...).parseDateTime(...) and compareTo.

The comparator has to stay second.compareTo(first) so the order stays descending, with the newest referral first. parseDateTime throws if a date doesn't match the pattern, and the current code probably behaves the same way, so I'm not adding any lenient handling here. A test should sort a few referrals with known timestamps and check they come out newest first. It should also confirm the expected font comes back from getMediaHelper() for each FontFamily used.